The channel list adapter reads poorly. Its per-row holder class is called ClassHolder, which says nothing about what it holds. The local in getView is named menuItem even though it is a Channel, which looks like a leftover from a menu adapter. Rename both so the names match the usual view-holder pattern and the data. List behaviour must stay exactly the same.

Today getView in ChannelAdapter inflates layoutResourceId when convertView is null. It creates a ClassHolder, looks up tv_channel_name once, and stores the holder in the row's tag. Recycled rows get their holder back from getTag. It then takes the Channel at the given position from arrChannels, in a variable called menuItem, and sets the text from getChannelName. The logic is sound. The problem is only naming: ClassHolder hides that this is the standard view-holder idiom, and menuItem misdescribes the data.

I'll rename the holder class to ViewHolder and the local to channel. I'll also update the cast and the explanatory comment so it names the new class. The class is private and static inside the adapter, so nothing outside should reference it. A quick search is still worth doing. This is a pure rename with no behaviour change, so no new test is needed. The existing list behaviour, including recycled rows showing the right channel name, should simply keep working.